The function-interface implementations in this codebase use short, unclear method names like m, o and b for their single call method. That makes call sites hard to read and hard to match to their interfaces. Each should use the descriptive name invoke instead, consistently across every implementer and caller.

Right now ConsumeErrorEffect implements u5.e_2 through a two-argument method named m. That method runs p and then t. After the 3000L delay, t fires the callback with onConsume.b(). The same short names recur throughout the project: one-argument u5.c_2 implementers use o, zero-argument u5.a_2 implementers use b, and two-argument u5.e_2 implementers use m. These names say nothing about what they do. The fix is a rename to invoke, and it has to land in the interfaces and every implementer and caller together, or overrides stop compiling.

In this class that means renaming m to invoke and changing onConsume.b() to onConsume.invoke(). Helper methods such as p and t keep their names, because they are not part of the function interfaces. Behaviour must not change. A test should check that, after the delay, ConsumeErrorEffect still calls onConsume once and returns Unit. It should also check that suspension is still propagated when delay returns COROUTINE_SUSPENDED.